BlenderJobTest and CollageJobTest each carry their own identical private copy of the code that drives the multi-pick photo picker: it selects gallery photos by title in a given order, then confirms. The duplication means any change to how the picker behaves has to be fixed in two places. The tests should share one implementation without any change in test behavior.

Both job tests define a private static pick(MainActivity, String...) and positionOf(RecyclerView, String) that are the same code. pick waits for the DialogPhotoPicker fragment and finds its RecyclerView by R.id.rv. It waits until the adapter's item count equals the number of titles, then lays out the root view. It clicks each title's position in order and presses iv_right to confirm. positionOf walks the adapter positions and reads the thumbnail's tag as a file path. It matches a file name that starts with the title plus a dash, and otherwise throws "no photo" plus the title.

The tests already lean on JobTestSupport for waitForFragment, waitFor, layout, clickItem and idle. So I am moving pick there as a public static method and keeping positionOf private, since only pick needs it. I am not creating a new helper class. The bodies stay as they are, including the exact-count wait, which assumes the picker shows only the requested photos. With the copies gone, each test file drops imports it no longer needs: RecyclerView and DialogPhotoPicker in both, and java.io.File in CollageJobTest. I still need to check whether BlenderJobTest uses File anywhere else before I touch that import. The existing blender and collage tests are the check: they should pass unchanged and pick the same photos in the same order.